BraceletScanner carries a redundant cast: the result of getSystemService is cast to Object even though it is already assigned to an Object variable. This is noise that static analysis flags. It should be cleaned up with no change in behaviour, alongside similar redundant casts elsewhere.

In BraceletScanner, the code looks up the Bluetooth manager reflectively. It gets the GATT profile constant by reflection on BluetoothProfile and the getConnectedDevices method through CompatUtils, then calls ctx.getSystemService(Context_BLUETOOTH_SERVICE) and stores the result in a local declared as Object. The explicit (Object) cast on that call does nothing, because any reference type already converts to Object. Dropping it leaves the bytecode and runtime behaviour unchanged. The value is still passed untouched to CompatUtils.invoke.

I am removing only that one cast. The unchecked cast to List<BluetoothDevice> on the invoke result stays, because it actually narrows the type. The same kind of cleanup goes into EasyTop's getInfo assignment and the registerView lookup in AliUserRegisterActivity_. No test needs new coverage, since behaviour is identical. It is enough that the project still compiles and the existing scanner path still returns the connected GATT devices.